The home screen's tab strip should show one tab per article class, titled with the class name, and stay in step with the article pages whenever class data arrives. If the tabs are missing, the home test should fail with a clear title mismatch, not a crash.

When class results arrive, the home fragment clears mClassList, adds result.articleClass and calls notifyDataSetChanged on the page adapter. It never touches the tabs on tabLayout. The pages follow the classes, but the tab titles probably don't. I'll rebuild the tabs in that same handler: call removeAllTabs on the inner tabLayout, then add one tab per class name. Clearing first matters because the result can arrive more than once, for example on a refresh, and appending alone would duplicate tabs. It also keeps the tab order the same as the class order the pages use.

The home test already checks that tabs 0 to 2 read "产后护理", "新生儿护理", "孕期知识". Today it reads them with getTabAt(it)!!.text. If a tab is missing, that throws a NullPointerException and says nothing about what was actually there. Reading with a safe call instead makes a missing tab show up as a null entry in the compared list, so assertEquals reports the mismatch. The test still pins down exact titles and order.